When cars are picked in the car filter screen, the chosen styles come back without a brand name. The screens that show or send these picks need the brand, so it shows empty today. Each picked style should carry the name of the brand it belongs to.

In FilterCarActivity, two observers handle the competing brand/line/style answer in the same way. Each walks competing_brand_and_line_and_styles and flattens every brand's competing_line_and_styles into one list. After that flattening, a line no longer knows which brand it came from. Its competing_styles never had a brand of their own, so brand_name on each style stays unset. Whatever the caller reads from the result then has no brand.

The simplest fix is to copy the brand name down while the brand is still in hand, just before addAll. For every line of that brand, I set each style's brand_name to competing_brand_name. I could instead keep a line-to-brand map and look it up when a style is picked. That adds more state and two places to keep in sync, and stamping at load is cheaper. Both observers need the same treatment. I also need to confirm that brand_name on the style type is a writable property, which it probably is.

A test should pick styles, confirm, and check that each returned style carries its brand's name.